ChatAttachmentDialog no longer compiles. The snapping helper it imports has moved, and the message field in its layout binding has a new name. The dialog needs to build again, and sending must still pass the trimmed message and the attachment list exactly as before.

ChatAttachmentDialog imports RecyclerViewSnapper from the recycler package. Its send handler reads messageEditText from DialogChatAttachmentBinding. Both references are now broken: the snapper lives as SnapHelper in app.compat, and the text field in the binding is probably generated as etChat now. I could rename every use of RecyclerViewSnapper in this file. Aliasing the import as RecyclerViewSnapper is cheaper and leaves the rest of the class as it is. I should still check that SnapHelper has the constructor and methods the dialog calls. For the field, I only swap messageEditText for etChat. The send logic keeps the same shape: the text is trimmed and may be empty, and the dialog stays open after sending.

A UI test should type text with surrounding spaces, tap viewSend, and assert that onChatSend receives the trimmed string and the same list. It should also check that the dialog is still showing afterwards and that viewClose dismisses it.